The product settings view model no longer builds against the current APIs of the code it calls. It calls helper functions that return callbacks or actions, and none of them exist. It also uses parameter names that the pay provider, the navigation helpers, PayInfo's copy, the card detail behavior and the payload-data use case no longer accept. Please bring the view model in line with those APIs so the module compiles. Card settings, Google Pay tokenization, the alias and prolongation dialogs and the limits screens must behave exactly as they do now.

Today the view model passes the result of calls like switchDeclineProlongAction(isChecked), onSetPinAction(it), onRenameAction(it), pushTokenizeAction(...), activeWalletIdCallback(cardNumber) and tokenizeAlertCallback() into withActivity, invokeAction, showAlert or the pay provider. None of these helper functions exist. The action and callback types that the rest of the package works with are named classes, for example GetActiveWalletIdCallback(model, cardNumber) and SwitchAliasAction(negativeCallback, model). So I construct those classes directly. Where a class needs the view model, as with SwitchDeclineProlongAction, ShowProlongSmsAction, RenameClickCallback and HideGPayButtonsCallback, I pass `this`. The popup actions with no state are objects, so I reference ShowSureLockingCardPopupAction and ShowSureUnlockingCardPopupAction without constructing them.

The second cause is parameter names that drifted. PayInfo's copy takes tokenReferenceId, not token, so the cache-hit, cache-miss and saveGPayToken paths all write that field. The pay provider now names its listeners onCompleteListener and onFailureListener for getTokenStatus, isTokenized and getListTokens. tokenize takes token, while requestSelectToken and requestDeleteToken take tokenReferenceId. The nextFragment call now wants a block, which I fill with the limits and increase-credit-limit fade animation objects. addFragment gets PayClientSettingsBackStackTransaction. CardDetailBehavior is built with initFromProductId in both factory branches.

For getPayloadData I switch to positional arguments in place of named ones. That only works if the order matches the declaration: card id, active wallet id, hardware id, wallet name. I still need to check that order, because swapping two of the strings would compile and then send the wrong values. initializeCardParameters now takes a TokenizeAction, RequestSelectTokenAction or RequestDeleteTokenAction as its second argument instead of a trailing lambda. Each of these captures the activity and, for tokenize, the card name.

A few edge cases need care. isCardCard is a function on the card entity, so the increase-credit-limit condition calls it. The strict comparison below 3000000.0 stays as it is. For card requisites, Optional's map isn't available here. I unwrap with getIfNull, build CardRequisitesDvo from cvvType, and re-wrap with optional(), so an empty value still yields an empty Optional. This probably needs the same optional import that ObserveCardRequisitesCallback gets. PushTokenizeCallback takes non-null strings, so a null card number or name becomes an empty string; I should confirm downstream code treats empty like absent. In the tokenize-alert showAlert call, the title goes from null to "" and the slot that was null gets an explicit { dismiss() }. This is probably because those parameters are now non-nullable. I need to confirm that passing dismiss there matches what null did before, so the alert closes the same way.

Other files have to move with this. GetActiveWalletIdCallback has to write activeWalletId on PayInfo. ObserveCardRequisitesCallback needs the same Optional handling. SwitchAliasAction's showAlert arguments follow the renamed parameters. Several nearby call sites change for the same reason: the card views, the statement behaviors' now non-null parameters, and the moneybox launcher's parceling.

Tests should cover the requisites mapping for both a present and an empty Optional. They should check the credit-limit threshold with 2999999.99 qualifying and 3000000 not, matching the existing comment. They should check that a cached token is stored and read back under tokenReferenceId. Finally, the wallet-id callback should leave activeWalletId set on payInfo before checkUserTokenAvailability runs.